The injected Lazy fields in MessageDetailsHeaderItem and its nested HeaderItemState have names that do not match what they hold. A Lazy<ToastUtils> is called headerPresenter, another messageBinder. A ConversationItemHelper is called timestampFormatter, an ActivityFeedUtils is called sessionSource, and an EventBus2 is called imageLoaderSource. Anyone reading the binding code or the injectors is misled about what each dependency does. The fields should be named after the types they hold, consistently across the holder, its state, and the code that assigns or reads them. Behaviour must stay the same.

Right now MessageDetailsHeaderItem keeps a Lazy<ToastUtils> named headerPresenter. In the media drawer binding it calls get() on it twice, before ToastUtils.setVisibleOrGone and before mediaDrawer.bindMedia, only to force the Lazy to exist, and then uses ToastUtils statically. HeaderItemState has four more misnamed Lazies: messageBinder, timestampFormatter, sessionSource and imageLoaderSource. They hold ToastUtils, ConversationItemHelper, ActivityFeedUtils and EventBus2. The names read like presenter or loader roles these objects don't play, which makes the binding code hard to follow. I plan to rename each field after its type: toastUtils, conversationItemHelper, activityFeedUtils and eventBus. reactionsPresenter and errorDrawableResolver stay as they are.

The fields are package-private and get assigned from outside, so the rename reaches further than this file. HeaderItemMembersInjector assigns headerPresenter from a Provider field of the same name. I'll rename that provider to toastUtilsProvider and update the assignment. HeaderItemStateInjector has matching provider fields, constructor parameters, assertion checks and DoubleCheck.lazy assignments for the four state fields, and all of those move to the new names. MessageProvider reads holder.sessionSource.get().createTagFunc(), so it now reads activityFeedUtils. Any other reader in the package still needs a search. A missed reference should fail to compile rather than misbehave quietly. I'm leaving the reactionsFormatterProvider name in the state injector alone, even though it feeds errorDrawableResolver. That cleanup can come separately.

The odd get() calls whose results are thrown away stay where they are. Removing them would change when the dependency is created. A test only needs to confirm that injection still fills every renamed field. It should also confirm that MessageProvider builds its RichMessageText with the tag function from activityFeedUtils, and that the media drawer still toggles visibility and binds media.